After the main screen is recreated, for example on rotation, the notice flow gets stacked handlers, so each later step fires its event more than once. A recreated screen should show its current step again, and each later step should appear exactly once.

In NoticeViewModel, onCreate(owner) registers a handler on noticeState with observeForever. Every time the screen is recreated, onCreate runs again and adds another handler, and the old one is never removed. Once the user moves on, for instance with onSkipClicked, advance() probably sets the next state and every stacked handler reacts, so ShowFirstLaunchNotice and later events come out once per stacked handler. The fix is to observe with observe(owner) so the handler is tied to the screen's lifecycle. It is dropped when the screen is destroyed, and the new screen gets the current value once it starts. That replays the current step once, which is the behaviour I want. I also need to update the comment, because Consent is now handled when the screen starts, not right away.

The test builds MainActivity and records quaternaryLiveData events. It then recreates the screen and skips. It expects two ShowNotificationListenerSettings(true) events and then exactly one ShowFirstLaunchNotice.